The garage screen no longer matches the shared APIs it builds on. The base menu fragment now exposes its toolbar title and view model differently. Fragment replacement goes through the fragment manager helper. The confirmation dialog builder names its button callbacks differently. The garage menu-option tracking event renamed its field. As a result the garage fragment does not compile.

Bring the fragment in line with those APIs. Nothing visible should change: the same child screens appear in the same containers and with the same tags, the delete and return dialogs act the same, and tracking reports the same data.

Today the garage fragment calls into its base class in several places. It reads the view model through `getViewModel()`, in the three activity-result launchers (dealer update, vehicle assignment, fleet search), in the carousel view model factory, in the local `garageViewModel` alias, in `deleteVehicle`, and in the return-to-fleet success callback. It overrides `toolbarTitleRes` as a property. It swaps child screens with a `replaceFragment(containerId = ..., fragment = ..., tag = ...)` helper. The delete confirmation dialog is built with `onPositiveClick` and `onNegativeClick`. `GarageTrackingEvent.MenuOption` is built with `menuOption =`. All of these now fail against the updated shared code: the base apparently offers `getToolbarTitleRes()` and a `viewModel` property, the dialog builder takes `onClick`, and the tracking event expects `option`. The companion tests already reach into fragments through `viewModel`, which fits this reading.

The fix is mechanical. I override `getToolbarTitleRes()` returning `R.string.selector_title`. I replace every `getViewModel()` with `viewModel`, keeping the local `garageViewModel` alias so the rest of the setup code can stay as it is. I rename the dialog callbacks and the tracking argument.

I could add a private `replaceFragment` shim or keep a `getViewModel()` wrapper in the fragment so the call sites stay the same. I'd rather not. It would keep a second way of doing the same thing alive in one screen while the rest of the app moves on, and the next reader would have to check whether the shim behaves differently.

The fragment replacement needs the most care. I call `childFragmentManager.replaceFragment(id = ..., fragment = ..., tag = ...)` directly. The visibility checks just before each call, such as `vehicleInformationFragment?.isVisible == true`, `companyInformationFragment`, and the assignment-overview null-or-invisible check, find existing fragments by tag. Those lookups and the replacement must use the same manager. If the old base helper used a different manager, those lookups would silently miss and every emission would replace the fragment instead of updating it, or the reverse. I need to check what manager the tag lookups use and confirm it is the child manager. I also keep the container ids as they are: `main_content_container` for vehicle info and the assignment overview, and `additional_content_container` for the fleets screen. The `Bundle` arguments and tags (for example `TAG_ASSIGNMENT_OVERVIEW`) stay unchanged. Whether the new helper commits the transaction at the same point as the old one (now or allowing state loss) still needs a look, since these calls run from observers.

The activity-result launchers are registered while the fragment is being constructed. Their callbacks only touch `viewModel` when a result arrives, so switching to the property does not move any access earlier. That holds only if the property is lazy or set before results can be delivered, which it probably is. The dialogs still show on `activity.supportFragmentManager` with the same tags. Confirming "yes" still only tracks the choice and calls `onVehicleUnlinking`; the real removal happens in the unlink dialog, which reports the deletion only on success. Further files change together with this, and the garage's own view models probably need the same renames.

Tests should cover what the user can see. Selecting a regular vehicle shows the vehicle-info screen in the main container. A second update for the same vehicle reuses the visible instance instead of replacing it. A fleet shows in the additional container. Tapping yes or no in the delete dialog tracks the matching selection with the baumuster. A menu-option event carries the chosen option. A result from the assignment activity with "ARG_FIN_OR_FIN" reaches `onVehicleAssigned`.